Two GSS names are treated as equal whenever their hash codes match, so distinct names can compare equal by accident. Also, a large 4-byte length field in an imported name token can overflow the bounds check. Equality should reflect the actual name, and oversized lengths should be rejected as bad names.

Right now equals in GSSNameImpl decides equality after its early checks by comparing hashCode() values. Hash codes can collide, so two different names could be reported as equal. I want equals to compare the same key that identifies a name, so I use buildKey() on both sides. I add an instanceof GSSNameImpl check first, because the other object may be some other GSSName implementation that buildKey() cannot be called on. I also need to check that hashCode stays consistent with the new equals. It probably already derives from the same key, but that needs a look.

In the token parser, tokenLength is assembled from four bytes into an int. A high top byte makes it negative, so tokenIndex + tokenLength can wrap, the length comparison can pass, and the read goes out of range. Masking tokenLength with 0xFFFFFFFFL turns it into an unsigned long before the addition, so any oversized value throws BAD_NAME. Tests should cover a token whose length field has the top bit set, and two different names whose hash codes collide.